The API callback contract is being reworked. Callers now hear of a request through start, response and failure events, so the adapter that bridges Retrofit's ResponseBody callbacks still reports through the old success and error callbacks. It needs to report through the new events instead, so callback-based API calls keep compiling and delivering results.

ResponseBodyCallback wraps an ApiCallback listener. It turns Retrofit's onFailure into listener.onError. In onResponse it forwards the non-null body to listener.onSuccess when response.isSuccessful, and otherwise calls listener.onError with a Throwable carrying "Server contact failed". The ApiCallback interface now declares onStart, onResponse(body) and onFailure(throwable), so onSuccess and onError no longer exist and this class has to follow. The fix is a rename of the three calls. The branching stays as it is: a transport failure and a non-2xx reply both land in onFailure, and a successful body goes to onResponse. onStart belongs to whoever enqueues the call, not to Retrofit's completion callback, so I leave it out here. Other ApiCallback implementers and callers probably need the same rename, which I still need to check.

The `!!` on body() stays. A successful response with an empty body would still throw, which I keep unchanged. A test should check three things. A 2xx reply delivers its body to onResponse. An error status reaches onFailure with the "Server contact failed" message. A network failure passes the original throwable to onFailure.